In the work collection screen, pull-to-refresh and switching between "全部班级" (all classes) and a specific class leave stale class-filter state behind. Later loads can then use the wrong class or grouping. Refreshing should return to the all-classes view, and the chosen class should stay in sync with what is displayed.

Today the refresh handler resets WorksSize and page and reloads with an empty class id. It does not touch isAllClass, mDicModel, or the adapter's class id. So if a specific class was selected before, the reload fetches all classes while isAllClass may still be false. That flag decides whether later pages get headers and re-sorting. The adapter also still carries the old class id. The class picker sets isAllClass but never updates mDicModel, so whatever else reads mDicModel sees a selection that no longer matches the filter.

I'll make refresh reset fully: isAllClass becomes true, mDicModel becomes null, and the adapter's class id is cleared. The adapter call gets a null check on mWorksItemAdapter, because refresh may run before the adapter exists. In the picker, mDicModel becomes null for the all-classes entry and the chosen dicModel otherwise. I still need to check where mDicModel is read, probably during paging. A test should confirm that after refresh the state is isAllClass true with no class id, and that paging after a class switch uses that class.